In the notice list, messages that need a response are shown in blue. When the list scrolls and rows are reused, some notices that do not need a response also show up in blue. Each row should show blue only when its own response-required flag is "Y", in any letter case. All other rows should keep the normal text color.

In the adapter's bind step, the code sets tv_message to Color.BLUE when getISRESPONSEREQUIRED() equals "Y", ignoring case. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a response-required notice keeps its blue color when it is later bound to a notice that does not need a response. The fix is to reset the color on every bind. I could hardcode a color such as Color.BLACK, but that would ignore whatever the item layout or theme sets, including night mode and disabled-state colors. Instead I capture tv_message.getTextColors() as a ColorStateList once in the ViewHolder constructor. At that point the view is fresh from inflation, so it holds the default colors. I restore that list in an else branch.

getTextColors() must be read before any bind changes the color, and the constructor guarantees that. A test should bind a "Y" row and then an "N" row to the same holder, and check that the second row's text colors match the layout default.